The WiFi data collector has several related reliability problems. RTT ranging results and the published access-point list are read and updated from different threads without coordination, so updates can be lost or race. When a scan returns an empty result list, the published list never clears, and stale access points linger. Failed scan requests do not count toward throttling detection, so a run of failures leaves an outdated verdict. Finally, starting collection without permissions leaves the scan receiver registered and the collector marked active. All four should behave correctly and consistently.

Right now the RTT ranging callback reads _wifiData.value, maps each access point to attach rttDistanceMm from rttMeasurements, and writes the result back. Nothing guards this, and a scan broadcast can rebuild _wifiData at the same moment in scanWifiAccessPoints. One writer's list can overwrite the other's, and lookups into rttMeasurements happen while another thread may be mutating that map. I plan to wrap the read-map-write of _wifiData in synchronized(_wifiData) and put each rttMeasurements lookup, both in the RTT callback and in the scan path, inside synchronized(rttMeasurements). A StateFlow update helper would cover the list, but it does nothing for the map, and using plain monitors on both objects keeps the model the same everywhere. The lock order inside the RTT path is _wifiData first, then rttMeasurements. The scan path takes only the map lock in what I'm touching. I still need to check that any writes to rttMeasurements and the scan path's assignment to _wifiData use the same monitors. If they don't, these locks protect little.

In scanWifiAccessPoints, the early return uses isNullOrEmpty. An empty scan therefore exits without republishing, and access points that have vanished stay visible indefinitely. I'll return only on null, so an empty list flows through the normal rebuild and produces an empty or aged-out list. Null still means there is nothing usable.

In the scan loop, detectThrottling only runs when startScan returns true. The existing comment admits that a streak of failures keeps the old verdict. Failures are the very signal of throttling, so I'll call detectThrottling after every attempt. Successful request times are still the only ones recorded in scanSuccessTimes. I should confirm that detectThrottling behaves sensibly when the list isn't growing. It probably evaluates only recent successes within a window, which is what we want when failures pile up.

In the start path, the receiver is registered before the permission check, and the early return leaves it registered with isCollectorActive still true. I'll unregister the receiver and reset the flag to false before returning, and update the comment to match. Tests should cover four things: concurrent RTT and scan updates never drop an rttDistanceMm, an empty scan result clears the list, repeated startScan failures still trigger a throttling evaluation, and starting without permissions leaves no receiver registered and the collector inactive, so a later start can proceed.